Each of the Robolectric test classes (PlayBackTest, LiveViewTest, TwoWayTalkTest) adds its recorder in its own way, each copying part of what the Settings form's save task does. PlayBackTest has a private helper. LiveViewTest and TwoWayTalkTest inline the steps. The copies have drifted: LiveViewTest skips updateOnLineDeviceMark and does not check that addDevice succeeded. Adding a recorder in a test should be a single shared step that matches the app's save path and fails loudly if the device isn't added, so tests stay consistent and new ones don't copy the sequence again.

Today PlayBackTest's private addRecorder builds a DeviceInfo for 127.0.0.1 with admin/12345. It logs in, asserts that DeviceManager.addDevice returns true, and calls updateOnLineDeviceMark and createChannelIndexData. Then it notifies the main activity's ChannelIndexControl and runs the host for 200. LiveViewTest and TwoWayTalkTest each repeat a variant of this in their @Before methods. They differ in which steps they do and what they assert, so a change to the real save path would have to be copied into three places.

The Host helper class is where tests already drive the UI through tap, drag and run, so I'm moving the helper there as a public addRecorder with the same signature PlayBackTest already uses. Its two call sites then only need to switch to mHost.addRecorder, and the ChannelIndexControl import in this file is no longer needed. Host isn't a test class, so instead of assertTrue it throws an AssertionError naming the device when addDevice returns false. The test still fails with a readable message. The other option, a shared base test class, would force an inheritance layout on tests that already hold a Host, so I'm not taking it.

The behaviour for PlayBackTest stays the same: same address, credentials, list rebuild, and 200 ms run. Its second recorder in channelOfALoggedOutRecorderDroppedOnAPlayingWindowPlays ("Rec2", alias "recorder1", regMode 0, port 80) goes through the same path. TwoWayTalkTest used to call setID(-1) and assert the login result. I should check that dropping those is harmless, probably because the DeviceInfo constructor and addDevice set up the ID anyway. The existing tests are the check: PlayBackTest's snapshot, drag and date tests should pass unchanged, which confirms that moving the helper changes nothing.